The session details screen still obtains its session data through the old sessions repository, while the rest of the schedule feature is moving to the session data-access object. It should use the same session source as the other schedule screens, so one source remains.

SessionDetailsModel is a KoinComponent that lazily injects a SessionsRepository as `sessions`, next to PollsRepository. The other schedule models, such as SessionInfoModel, TagsSelectionModel, FavoriteSessionsModel and SessionsModelLocation, are switching their session dependency to SessionDao. If this model keeps asking Koin for SessionsRepository, it keeps alive a type the module probably no longer binds. Because injection is lazy, that failure would only show up when `sessions` is first read. I swap the import and the injected type and leave the property name alone, so call sites in this class stay put.

The other files show that method names and argument order changed in places. For example, SessionInfoModel now calls getSessionDetails with eventId before sessionId. I still need to check every `sessions.` call in this class against SessionDao's signatures, especially the order of the id arguments, since swapped Long ids would compile and fail quietly. A test should resolve SessionDetailsModel through Koin and check that the header and advanced settings it loads come from the right session and event.